Tapping a push notification should go through Emarsys, so that the message's open is recorded and handled by the app's Emarsys notification event handler. Today it skips Emarsys entirely. The notification launches the app's launcher screen with the raw data as extras, and it reads the link from a top-level "deeplink" entry. Emarsys pushes carry the link inside a JSON "u" entry instead. The wanted outcome: a tapped notification opens via Emarsys, the link in "u" reaches the running app's start screen, and that screen shows the right tab. The data-jobs test should cover this whole path.

NotificationHandler currently builds its content intent from getLaunchIntentForPackage. It copies every data entry in as an extra and turns a "deeplink" value into a Deeplink via Deeplink.parse2. MainFragmentActivity then routes that Deeplink in itself. The test aPushMessageBecomesANotification mirrors this. It sends a top-level "deeplink", starts MainFragmentActivity straight from the notification's saved intent, and waits for the "cart" tab. Emarsys never sees the tap, and a real Emarsys payload's "u" JSON would not be understood.

I am pointing the pending intent at Emarsys's NotificationOpenedActivity instead. The whole data map goes in as a "payload" Bundle of strings. That screen is expected to call the app's notification event handler, and the handler opens the "u" link with a VIEW intent. Keeping the launcher intent and parsing "u" there would still bypass Emarsys's open tracking, so I am not doing that. The handler side, meaning its registration and how it reads the deeplink from "u" and fires the VIEW intent, probably lives in another file and needs a look. The manifest also has to route the shop's link host to UniversalLinksActivity, which must forward the link to an already running MainFragmentActivity.

For the test, the message now carries "u" as JSON with the deeplink https://www.shop.de.example/checkout/cart. Because the link is handed on to a running start screen, I first build and set up MainFragmentActivity and let it settle. Then I launch NotificationOpenedActivity with the notification's saved intent and wait until some activity start is recorded. I assert that the package manager resolves that started intent to UniversalLinksActivity, which checks the manifest filter rather than assuming it. I then build UniversalLinksActivity with that intent, hand back to main, and wait for currentTabName to become "cart". The existing checks on notification count and content title stay.

One edge case is timing. The handler may start its activity asynchronously, which is why I wait on peekNextStartedActivity instead of reading it once. Another is the resolve step: if the manifest filter does not match this host and path, resolveActivity gives a different or null name. The test should catch that rather than fail later and less clearly.